The TV player's controls overlay (progress slider, play/pause, episodes, subtitles and next episode) cannot be hosted by the player screen. It asks for its own focus-requester wrapper instead of Compose's `FocusRequester`, and it builds its column, row, gradient scrim and spacer through helper types that the rest of the controls path does not use. So the screen cannot compose or test the controls.

It should take plain `FocusRequester`s and lay out the same column and row. Pressing "Durdur" should pause playback, and "Sıradaki" should open the next episode in the TV player.

The overlay is a `Function3` lambda run inside `AnimatedVisibility`. It captures everything it reads: the hidden flag, two focus targets, seek and play/pause callbacks, progress state, episode and subtitle callbacks, the next episode, the activity and the titles. From these it emits a column with a horizontal gradient background, padding of 56 at the start and end, 10 at the top and 20 at the bottom, and full width. Inside the column sit the slider and a row spaced by 20. That row holds the play/pause button, a weighted spacer, and then the optional buttons. The trouble is its types. The two focus fields are `Requester`, and the layout goes through `Spacing`, `Alignments`, `ColumnLayout`, `RowLayout`, `LayoutNodeCompanion`, `NodeUpdater`, `LayoutUtils`, `CachedAction`, `ComposeErrors`, `GradientBrushes`/`ColorValue`, and a spacer weight from `k1_2`. A caller holding a real `FocusRequester`, as the player screen does, cannot construct the overlay at all.

I want the overlay to speak the types its caller and the runtime actually use. The focus fields and constructor parameters become `FocusRequester`, and both focus modifiers go through `FocusRequesterModifierKt.focusRequester`. The weighted spacer becomes `rowScope.weight(modifier, 1.0f, true)` directly on `RowScopeInstance`, which also makes the fill flag explicit. For the node plumbing I switch to the helpers the other Compose code in the project resolves to:
- `a2.k_2` for the node factory and its measure-policy, density and layout-direction setters, now typed as `Function0` and `Function2`
- `ek.b_2.L` for setting a value on the node
- `ul.a_2` for the compound-key write, the materializer call and the closing group writes
- `d0.m_2.g` for spaced arrangements
- `f1.a_2` for the alignments
- `ui.x_2`/`ui.g1_2` for the column and row measure policies
- `ro.j_2.q` for the wrong-applier failure

Their names are unclear, but their call shapes match what the current code does at each point. `SkippableUpdater` becomes `g2_2` wrapping the composer.

The alternative would be a small adapter that turns a `FocusRequester` into a `Requester` and keeps the old helpers. That leaves a second set of layout primitives alive for one class, and it still does not settle whether those helpers build the same nodes. Rewriting the body against the real types keeps one path.

The gradient is the one place where the values themselves change, not just the types. Instead of an array of `ColorValue` from `BrushStart` to `AppColors.scrimEnd`, the brush gets a list of two boxed colours: a constant from `l1.r_2` and `AppColors.overlayBottom`. The padding call moves to the variant with a trailing extra argument of 0, and the sides stay 56, 10, 56 and 20.

The structure must not move. Every `startReplaceableGroup` key stays as it is, including -483455358, -1323940314, 1737713511, 693286680 and 1737714731. The hidden branch still opens and closes its group either way. The compound key hash is still written only when inserting or when the remembered value differs. The two closing `D` calls still close the row and then the column before the final `endReplaceableGroup`. If the groups are off by one, the slot table misaligns at runtime, not at build time.

A test should compose the controls the way the player screen does: signal loading, `isPlaying` true, a next episode with a video reference id, and a content id. It should find the "Durdur" node by its text and click action and assert that the player's `playWhenReady` turns false. Then it should click "Sıradaki" and assert that the started activity is `TVPlayerActivity`, with `VIDEO_ID` set to the episode's reference id and `CONTENT_ID` set to the passed content id. That checks the focus types, the layout emission and the captured callbacks together.